The coupon popup impressions (the coupon close button and the login-dependent coupon element) are sent with an empty page code. That means analytics cannot attribute them to the home page. They should carry the same page code as the other home tracking events, so the funnel reports line up.

Both coupon popup impressions in HomeTrackManager build their AppCommon with an empty string as the first argument, while passing screenReferrer and uri through. Because of that, these two impressions arrive with no page code and fall outside any home-page grouping in reports. The object already has a pageCode I can pass instead. Using it keeps these events consistent with the rest of the home tracking without adding a new parameter for callers to supply. I could also change the call sites to hand in a page code, but the popup always lives on this screen, so the object-level value is the right source.

I leave the login-state note on the second impression alone. That mismatch between impression and click element names is a separate issue. The click events for the coupon popup probably deserve a look to confirm they use the same page code. A test should capture the AppCommon passed to TrackerUtils.commonImpression for both methods and assert that its page code equals pageCode and is not empty.